The store classes that back generated struct and bit-struct beans mark their bindable methods with several different annotations. For the same thing there is MethodMapping/SelfRef here, MethodPattern/Self in the keyed store, Bind/rank/Slot in the struct store, and AccessRule in the bit-struct store. This makes the binding rules hard to read and keep consistent. I want every store, this comparable bean included, to declare its name-pattern bindings and excluded leading parameters in one uniform way, with no change to behaviour.

ComparableBean extends BitStructStore. It overrides $shallowCopy, computeHashCode and storeEquals, and adds compareTo, each tagged with MethodMapping at priority 10. The instance argument on the latter three is marked SelfRef so the binder leaves it out when it matches against the generated method. Its parent BitStructStore is moving to Lookup with ExcludedParam, and so are KeyedStore and StructStore; StructStore also moves from rank to priority. That leaves this class as the one still using the old pair. I'll switch it to Lookup and ExcludedParam and keep the patterns and priorities exactly as they are: "\\$shallowCopy", "hashCode", "equals" and "compareTo", all at priority 10. That way the binding order relative to the parent's entries doesn't move. The bodies stay untouched, including the fallback to super when TypeMeta has no keys.

I could keep SelfRef as an alias that the binder also accepts. But a second spelling for the same meaning is exactly the inconsistency I'm removing, so I'd rather change the marker here. What still needs a look is whether the binder code and any leftover uses of MethodMapping or SelfRef elsewhere still compile, and whether those old annotation types can now go. A test should generate a comparable bean and check three things. hashCode, equals and compareTo must still route here, not to BitStructStore's versions. The excluded T parameter must not count toward the matched signature. And $shallowCopy must return a usable copy.